The location fallback task checks ACCESS_FINE_LOCATION through an opaque `P()` call on the fragment. The fragment code now uses the standard AndroidX Fragment API, so the task should ask the fragment for its context in the normal, readable way. Behaviour should stay the same.

Right now, in both branches of LocationFallbackTask's switch, the task removes the location listener. It then calls ActivityCompat.checkSelfPermission, passing locationMapFragment.P() as the context. Only when that check returns 0 does it go on to read getLastKnownLocation("network"). LocationMapFragment and its siblings are moving from unclear names like l(), q(), m(), J() and B0 to getActivity(), getResources(), getChildFragmentManager(), onResume() and mHasMenu. This task is the remaining caller still using the unclear P(). It should use the standard equivalent too, and probably should not depend on that name continuing to exist.

I'm choosing requireContext() rather than getContext() or getActivity(). The permission check needs a non-null Context. requireContext() fails loudly if the fragment is detached, which is what P() most likely did as well. getContext() could pass null into checkSelfPermission. Both switch branches need the same edit. A test should check that the network fallback still runs when the permission is granted, and is skipped when it is not.